The repository methods that push a restart list and a scan list to a reactive Subscriber emit values and completion without ever signalling subscription. Reactive Streams consumers expect onSubscribe to come first. Without it they can misbehave or fail, so these publishers should follow the protocol.

In RestartGastroRepository, two methods build a result and hand it straight to an org.reactivestreams.Subscriber. One sets the rebates via setDnr, and the other sets completed and not-completed codes on a scan list. Each then calls obs.onNext followed by obs.onComplete. Neither calls onSubscribe beforehand, which the Reactive Streams spec requires as the first signal. Subscribers that depend on that handshake, such as RxJava's strict or lambda subscribers, probably throw, or they ignore onNext because their upstream is still null.

The smallest fix is to call obs.onSubscribe before emitting. I'll pass RxJava's EmptySubscription.INSTANCE, since these emissions are synchronous and take no notice of request or cancel. A real Subscription that honoured demand would be more correct, but it adds machinery these one-shot publishers don't need. EmptySubscription sits in an internal package, so I accept that coupling for now. Other emit paths in this class, such as error branches, probably need the same treatment and are worth checking. A test should assert that a TestSubscriber receives onSubscribe first, then exactly one value, then completion.